The maintenance card binding does not build. Its constructor runs a statement before calling `super`, which Java does not allow. It also still depends on the old binding component type and tag-key import, and its lifecycle overrides use unclear names instead of the standard data binding ones.

I want this class to compile and to behave like a normal data binding class again, matching the loading, profile card, thread item and chat panel bindings in the same package. That means it should take a `DataBindingComponent` and use the standard `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` names. Until then, the card cannot be inflated through data binding.

The public constructor calls `ViewDataBinding.mapBindings` with five slots and `sViewsWithIds`, stores the result in a local, and only then calls `super(...)`. Java requires `super` to be the first statement, so this is a compile error on its own. The `super` call needs the mapped button, text and image views from that array: index 1 as the action button, then indices 4, 3 and 2. So the array has to exist before `super` runs.

I could call `mapBindings` once inside each argument, but that maps the hierarchy four times. I'll follow the pattern `ThreadItemBindingImpl` already uses instead. The public constructor delegates through `this(...)` to a private constructor that receives the `Object[]`. Mapping happens once, and the body stays the same: it clears the action button's and the root's tags, sets the `BindingTagKeys.dataBinding` tag, and calls `invalidateAll`.

The parameter type moves to `androidx.databinding.DataBindingComponent`, and `BindingTagKeys` now comes from `binding.support`, as in the sibling files. The overrides need renaming so they actually override `ViewDataBinding`'s methods. `ʻʾ` becomes `invalidateAll`, `ˆ` becomes `executeBindings`, `ٴٴ` becomes `hasPendingBindings`, and the calls to `ʻʿ` become `requestRebind`, including the `super.` call in the setter that sets bit `0x1L` and notifies property 50. `ButtonTextBinding` probably carries matching abstract methods, and it still needs a look so the `@Override` annotations resolve. Any callers or factory code that pass the old component type still need checking as well.

A test should inflate the layout and construct the binding. After construction, `hasPendingBindings` should be true, since `invalidateAll` sets `0x2L`. The root's view tag should be cleared, and the root should carry this binding under the data-binding tag key. After `executeBindings` runs, pending state should clear.